In the click listeners for the About, Support, Account, Terms, Help and Privacy Policy buttons, each branch reads a class constant into a local `c` that is never used. This is dead code that confuses readers and triggers unused-variable warnings. It should be removed without changing any click behaviour.

In `AboutClickListener`, each branch of the `when (id)` casts `hostRef` to the expected host. That host is `AccountActivity`, `SignOutFragment` or `DTCSubscriptionActivity`. The branch then assigns a static value such as `UNSET_FLAG`, `initialValue` or `FLAG` to `c`, and nothing reads `c` afterwards. The real work is separate: logging the button select, calling the presenter, launching in `viewLifecycleOwner.lifecycleScope`, or calling `onBackPressed`. The same pattern appears in the Support, Account, Terms, Help and PrivacyPolicy listeners, so I clean them all together. Further listeners outside this set may do the same and still need a look.

I delete only the dead assignments. I keep the casts and the branch structure as they are, because the casts are what the branches use. The constants may become unused once these reads are gone. Whether they are referenced anywhere else still needs checking before anyone deletes them, so I leave them in place for now.

Reading a companion constant should have no side effects. A test should confirm that each id still triggers the same analytics event, presenter call or back navigation as before.